The class that drives the card reader picks behaviour by switching on small case numbers for three enums: the payment option, the display language and the reader module type. The private helpers that supply these numbers, and the cached table for the payment option, have long names full of dollar signs and package paths. They are hard to read, search for and talk about in review. Give them short, readable names. Every switch must still pick exactly the same case for every option, language and module as it does today.

Today three private static helpers return int arrays indexed by ordinal. The PbocOption one caches its result in a static field of the same unreadable name. It builds the table lazily on the first call, using switchTable over PbocOption.values() and an explicit list of option names. The LanguageType and ModuleType helpers build a fresh table on every call, from "Chinese", "English" and from the six COMMON_* module names. Callers index these arrays with an ordinal and switch on the result. Case 2, 7 or 9 in the QPBOC path, case 1 in the amount text, case 3 for the swipe reader, and so on.

The problem is the names. They read like $SWITCH_TABLE$com$chinaums$umsswipe$api$UMSSwipeBasic$PbocOption, which is unclear in form, awkward to type, and makes each switch line very long. The existing comment already says what the table means: each option's place in the reader API's option list, counted from 1. So I name the helpers after that: pbocOptionCaseNumbers, languageTypeCaseNumbers and moduleTypeCaseNumbers. The cache field becomes pbocOptionCaseNumbers. Java lets a field and a method share a name, so that stays clear at the call sites.

I considered going further and rewriting the switches to branch on enum constants directly, which would remove the tables altogether. I don't want to do that here. The case labels are positional numbers, and several switches group many of them together, such as 2, 23, 24 and others in the EMV parameter mapping. Translating each group by hand into enum names is easy to get wrong, and a slip would silently change which processing code a transaction gets. A pure rename keeps the mapping logic byte-for-byte the same and leaves that larger cleanup as a separate, reviewable step.

On edge cases, behaviour should not move at all. The lazy null check on the PbocOption cache stays, with the same non-synchronized initialisation as before. The language and module tables keep being rebuilt per call. I'm not changing caching in a rename. How switchTable treats enum constants that are missing from the name list, for example ModuleType values like COMMON_QPBOC, stays exactly as it is. If anyone cares, it still needs a separate look.

The helpers are private static, so the only callers are inside this class. I update the field declaration, the three method declarations, the references inside the PbocOption helper, and the four switch statements: the QPBOC option mapping, the currency text by language, the opened-module dispatch and the EMV parameter mapping. Nothing else in the project should change. Before finishing I'll search the project for the old names in case anything looks them up by string.

A test should pin the mapping itself, so a later rewrite can't drift. Going by the orders in the lists, it should check that pbocOptionCaseNumbers gives 1 for MSC_PAY, 2 for ONLINE_PAY, 7 for ONLINE_CANCEL and 9 for AUTHORIZATION. It should check that Chinese maps to 1 and English to 2, and that COMMON_SWIPER maps to 3. It should also check that calling the PbocOption helper twice returns the same cached array. Since these are private, the test probably goes through reflection or a package-visible hook. Alternatively it can exercise the switches through the public flow, if that's practical.